A newly added car that has no insurance date does not reliably appear in the customer's personal details screen. After adding a car, the owner should see its number under their profile even when expiry dates are missing. Without that, they cannot tell that the car was registered.

The StartJobsTest flow ends after the new-account path places its call and checks that the tel: URI matches the expected pattern. Nothing after that checks what the rest of the app shows for the car that was just registered. The car has no insurance date, and the personal details screen probably relies on expiry fields when it lists cars, so a car with none may show up empty or not at all. The real fix belongs in that screen's code, or in how it reads the car, and that still needs a look. HomeJobsTest gets a similar check for a car with no expiry dates at all.

In this test I add a regression check. I open MainActivity from the launcher and tap profileImageButton. Then I assert that the car_number view in the shown PersonalInfoFragment reads "34-567-89". This test needs to import PersonalInfoFragment. The check should use the exact car number, so that a blank field cannot pass.